When Android re-creates a KnobFragment, for example after a configuration change or after the process is restored, the knob loses the layout style and maximum value it was built with. It falls back to defaults. The re-created knob should keep the same style and range it had before.

Right now the KnobFragment(int style, int maxValue) constructor only writes layoutStyle and maxValue into fields. When the system re-creates the fragment, it calls the no-arg constructor. Whatever that constructor sets is all the fragment gets, so the values the caller chose are gone. The fix is to also put both values into an arguments Bundle with setArguments, because the framework keeps the arguments and returns them to a re-created instance. Then onCreate reads style and maxValue back from getArguments(). I do the same for channelIndex in GeneralChannelFragment and EqChannelFragment.

I keep the field assignments in the constructor, so code that reads the fields before onCreate still works. The null check in onCreate covers fragments built directly with the no-arg constructor. Those have no arguments and should keep whatever the no-arg constructor sets. A test should re-create the fragment, for example by recreating the activity, and then check that layoutStyle and maxValue match the values passed to the original constructor.